The game setup in the main activity's launch code does a lot of work whose results nobody uses. The ball bitmap is decoded twice. An applause sound player is created and released straight away. A display-metrics object is built and dropped. Several width, height and drawable lookups have their results thrown away. These add startup cost and make the block hard to read. I'd like this dead work gone while the game looks, sounds and behaves exactly as it does now. That includes anything the settings object does when it is constructed.

The setup block fills a fresh game view with bitmaps, sounds, paint settings and positions derived from the screen size. Mixed in with that are statements that do nothing useful. The ball bitmap is decoded into `game.ballBitmap` twice in a row, so the first decode is wasted. `MediaPlayer.create(this, R.raw.applause)` builds a player only to call `release()` on it at once, which loads the resource for nothing. `new DisplayMetrics()` is constructed and discarded; `Point` is what actually receives the size. `targetBitmap.getWidth()`, `backgroundBitmap.getWidth()` and `backgroundBitmap.getHeight()` are called as bare statements with their results ignored. `getResources().getDrawable(R.drawable.ball)` loads a drawable that is never stored, and it uses a deprecated call besides.

None of these feed any field or local that is read later. The column layout comes from `screenWidth / 6`, not from the target bitmap's width, and the background is only handed to `game.backgroundBitmap`. The only job the `backgroundBitmap` local has left is as the receiver of those discarded getters. Once they are gone, the decode can be assigned straight to `game.backgroundBitmap`. Before I drop the local, I still want to search the rest of the method to make sure nothing further down reads it. The `DisplayMetrics` import then has no users and goes too.

`AppSettings appSettings = new AppSettings(this)` is different. The local is never read, but I can't tell without looking that the constructor is free of side effects. It probably reads or writes preferences, or wires something up. So I keep the construction as a bare `new AppSettings(this)` and drop only the unused name. That keeps whatever the constructor does and still silences the unused-variable warning. Removing the call outright would be a guess about that other class that I don't want to make here. The applause player is a similar judgement. Creating and immediately releasing a `MediaPlayer` leaves no state I know of behind. I should still check whether `R.raw.applause` is used anywhere else. If it isn't, the resource may now be unused, but deleting it is a separate decision.

I'm not restructuring the block, and I'm not changing how screen size lands in the shared static fields. That may deserve its own cleanup, but mixing it in would make this pure-removal change harder to verify. Each remaining assignment keeps its order, so the paint, handler, `GameRunnable(25, game)` and sound fields are set exactly as before.

Since nothing observable should change, a check should confirm that the game starts and draws the stadium background, ball, targets and powerups in the same places. The hit, miss and bonus sounds and the background music should still play. I'd also confirm that settings behave as before after launch, because that is the one spot where a constructor's side effects matter.